Saving invoice images goes through a helper with an unclear, meaningless name. It is called from several places, so nobody can easily tell what it does or change it safely. It should be replaced by a clearly named, shared way to load a file as a downscaled bitmap, with the same 612 by 816 bounds and JPEG quality 80 as today. Also, the last image branch of the invoice storage flow uploads its file as an invoice photo note. It should be uploaded as a signature through the repository.

In InvoiceManageStorageObserver, each of the three image branches opens a FileOutputStream for the target path. It decodes the source file through j4.z.a.a.x(file, 612, 816), compresses the bitmap as JPEG at quality 80, and flushes and closes the stream in a finally block. The name j4.z.a.a.x says nothing about its job, which is to decode a file into a bitmap limited to the given size. The same call sits in InvoiceSettingSaveObserver's compressImage, so any fix has to cover both places.

I'll add a File extension in app.network.api, decodeSampledBitmap(maxWidth, maxHeight), next to the other helpers in that package. Each call site then reads as file.decodeSampledBitmap(612, 816) and keeps the same bounds, format, quality and stream handling. I'm choosing an extension over a private function in each observer so there is one implementation for both. I still need to check what the old helper did when a file can't be decoded, and make the new one match. The chained compress call would fail on a null bitmap.

The third branch builds a multipart part from File(image3).name and the resized file, then calls activity.getViewModelInvoice().uploadPhotoInvoiceNote(part). That is probably the wrong endpoint for this image, so it should go through activity.getController().repository.uploadSignature(part). I need to confirm that getController and repository.uploadSignature exist and accept this part type. I also need to check that whatever observes the upload result still receives it after the switch. A test should check that each branch writes a JPEG no larger than 612 by 816, and that the third branch calls uploadSignature rather than uploadPhotoInvoiceNote.